When a quick-clear chain hits a milestone (every 10th clear, up to 120), the game shows a reward banner and sometimes an info line. Those texts come from the reward table entries 479, 349–354 and 480. If any entry is missing from the string table, the player sees a raw "#id" placeholder instead of a message. I want every milestone covered so none of them can show a placeholder.

The milestone logic runs inside BoardScreen's private advanceTurn. It depends on clearCounter and on a static bonusCheckState. The texts it picks end up in the bonusLabel and infoText fields as EncodedText. When a string id has no entry, the label apparently falls back to a text starting with '#'. That is the symptom to guard against. Rather than changing game code, I want a test that drives every milestone directly. Playing real chains up to 120 would be slow and fragile.

Using the existing quickGame(0, 0, 0) helper, I reach advanceTurn, clearCounter and bonusCheckState through reflection. For each n from 10 to 120 in steps of 10, I set clearCounter to n - 1. I reset the static bonusCheckState to 0, so a previous iteration's state does not suppress the banner, and then invoke advanceTurn once. I then read both fields with Phone.field. The test asserts that bonusLabel's first unit is not '#'. It makes the same check for infoText, but allows infoText to be null, since not every milestone necessarily sets it. I include the chain number in the failure message so a failure names the exact milestone.